Several names in the game renderer describe something other than what the code does, and that keeps misleading anyone reading or changing the drawing code. `fpsText` holds the score and level strings, not a frame rate. `flameDirection` only makes the full missile-stock icon blink. `hudPadX` and `hudPadY` are the heights of the top and bottom HUD bands, not horizontal and vertical padding. `drawHealthBars`, `drawIndicators` and `drawStatusBars` draw missiles, pickups and the player. A leftover resolution string is also built during setup and never used. Each name should say what it holds or draws, with rendering unchanged.

The renderer's code works, but its names point elsewhere. In the HUD branch of the frame, `fpsText` holds `Stats.score` and then the stage number before each is passed to `DigitBatch.drawText`. Nothing about frames per second goes through it. `flameDirection` is read only in the case 5 branch of the missile-stock drawing, where it picks `missiles5Texture` or `missilesFullTexture`. It is negated once per frame while `gameState` is 3, so it is a blink toggle and has nothing to do with flames. `hudPadX` is set to the view scale times 0.0625 and used at the top edge and to size `barHeight` and `barOffsetY`. `hudPadY` is the scale times 0.07708333 and used at the bottom edge and for `ammoOffsetY`. Neither is about x or y.

The three draw methods have the same problem. The comment before the player call says "the player and its flames", yet it calls `drawStatusBars`. The doc on that method describes the flame triangles and the avatar quad. `drawHealthBars` loops over `GameWorld.missiles`, and `drawIndicators` loops over `GameWorld.pickups`. Anyone hunting for where missiles or pickups are drawn ends up in the wrong place, and the comments already have to explain what the names get wrong.

I could add more comments, but that leaves the wrong name at every use. Renaming is cheaper and removes the cause. All of these are private fields or private methods, so the renames probably stay inside this class. I'll still search the project for the old names in case something refers to them as strings, though I don't expect anything. The new names follow what the code does: a generic HUD text buffer, a stock-blink toggle, top and bottom band heights, and draw methods named for missiles, pickups and the player. I'm keeping `stockBlink` as an int that flips between 1 and -1, because turning it into a boolean would change code, not just a name.

The prose has to change with the names. The comment in the HUD branch that explains the viewport was narrowed by `hudPadX` and `hudPadY` has to name the band heights instead. The worked example in the state 2 setup ("with a view scale of 640…") lists the values under the old names and needs rewording, with the numbers left as they are. `drawHud`'s edge computations, `barHeight`, `barOffsetY`, `ammoOffsetY` and the `setViewport` bounds all read the band heights, and I'll rename each of those reads. The reset code that zeroes these fields and sets the toggle to 1 gets the new names too.

The `resolution` string in the one-time surface setup is concatenated from width and height and then never read. Building it has no side effects, so deleting it changes nothing except dropping a small allocation on first setup. It has nothing to do with the renames, but it's the same kind of misleading leftover, so it goes now.

Nothing here should change behaviour. Every arithmetic expression, draw order and condition stays the same, including the `gameState == 3` gate on the blink and `PlayerController.idle` skipping the player. Compiling is the main check, since a missed rename won't build. A useful test pins the HUD geometry. For a view scale of 640, the band heights should come out at 40 and about 49.3, and `barHeight`, `barOffsetY` and `ammoOffsetY` should match the documented values. The blink should still alternate each frame while running and hold while paused. A frame rendered before and after the change should be pixel-identical.